The reader app has no test for rating a paid order that contains more than one good. In particular, nothing checks what happens when the server refuses one of the ratings: a failure message, the screen staying open, and a second submit that sends only the rejected good. Such a test needs a paid order of several goods and the order list, and today neither can be set up from outside ReaderOrdersTest.

ReaderOrdersTest already places and pays an order through the server's own submitOrders call and then the test's pay hook. It also has a helper, find, that walks the view tree for the PullToRefreshListView page that shows a row. Both are private, though. paidOrder also takes a single uuid and hard-codes a goodsJson array of exactly one element. The new evaluation test needs an order holding two goods, 1001 and 1010, placed for reader02, and it needs to locate the filled order list after opening OrderActivity. I would rather reuse these helpers than copy the HTTP posting and the tree walk into a second class.

So I make both helpers package-visible and turn the uuid parameter into varargs. The helper builds the goodsJson array by opening with "[", putting a comma before each later element, and closing with "]", and then URL-encodes it as before. Existing one-uuid callers keep compiling and produce the same single-element array. An empty call would produce just "]", but no caller does that. The new test should pin down several things: the first submit shows "评价失败！" and leaves EvaluateActivity open, while a comment for 1010 already exists; once that comment is gone, the second submit shows "评价成功！" and closes the screen; and in the end the order has exactly two comments, one per good.